The route selection screen, where a driver picks an origin and destination city and then sees route options, no longer builds. The city and route models, the shared view model, the analytics event service and the route tabs adapter now use a different, Portuguese-named API, and this screen still uses the old names. The screen needs to work against that API with no change in behaviour. City labels, the "your location" fallback, the search button state and the analytics events must stay as they are, so drivers and reporting see nothing different.

The screen observes two LiveData values on the view model, the destination city and the origin city. For each one it writes either the "seu local" string, when the city name is null or blank, or a "city – state" label built from the name and the state's sigla. Each observer then enables buttonBuscar only when both the origin and destination values are non-null. The screen also sends two analytics events, one when a route is requested and one with the chosen route's data. Finally, it builds a route tabs adapter from the selected tag's axle count and the list of routes. All of these still use the old names: name, state, totalValue, estimatedTime, estimatedDistance, originCity, destinationCity, the properties cidadeDestino and descricaoDestino, trackRouteRequest, trackRouteData and RouteTabsAdapter.

The model layer, the view model and the event service now use Portuguese names. That is why this file fails to compile. The other screens in the same flow are being moved over too: the credit confirmation screen, the route card and the trip confirmation screen all now read nome, estado, cidadeOrigem, tempoEstimado, distanciaEstimada and valorTotal. This screen has to follow the same vocabulary. On the view model side, the city LiveData and the description strings are now reached through getter functions, getCidadeOrigem(), getCidadeDestino(), getDescricaoOrigem() and getDescricaoDestino(), instead of properties.

The aim is a rename-only change, so I am keeping the logic exactly as it is. The blank-name check stays, and the state sigla keeps its safe call, so a city with no state still yields a label and nothing crashes. The button condition still reads both values on every emission, so setting the origin alone leaves the button disabled until a destination arrives. The route data event still formats hours, minutes, distance and value with toString(). That means a null estimate still produces the text "null", and I will not change that here.

For the route request event, the old method takes destination before origin in its parameter list, and a doc comment exists only to warn about that order. The new event method takes the same two values. Passing them as named arguments, destino and origem, makes the order impossible to mix up, so the comment is no longer needed. I am also using named arguments for the route data event. Its six string parameters are easy to transpose by position, and a swapped value would quietly corrupt analytics without any error.

The `when` over the resource state in the observer needs an empty else branch. It probably no longer covers every case of the type it switches on after the model change, and an empty branch leaves the unhandled states with no effect. I still need to check which states fall into that branch, so that nothing that used to show a loader or a toast ends up ignored. The tabs adapter is now named RotasPagerAdapter. I need to confirm that its constructor takes the same activity, axle count and routes arguments in that order.

For tests, I want to pin down the observer behaviour. A blank city name should show the "seu local" string, and a named city should show the name and sigla. The button should be enabled only when both cities are set. For the events, the route request must send the destination and origin descriptions to the right parameters. The chosen-route event must send the value, hours, minutes, distance, and the origin and destination labels joined with " - ", each in the right parameter.